The heap headroom check in RuntimeUtil hard-codes the byte count 52428800 twice instead of using the existing MINIMUM_HEAP value it is meant to match. If anyone changes the minimum, the check silently disagrees with it. The check should follow the single shared threshold, and getAvailableHeap could be simpler.

The headroom method computes getMaxHeap() minus getRuntimeHeap(). If that is under 52428800 bytes, it calls System.gc() and measures again. It then reports enough only when the headroom is strictly greater than 52428800. The comment says this literal equals MINIMUM_HEAP, so the two copies of the number and the constant can drift apart. I replace both literals with MINIMUM_HEAP and shorten the comment so it no longer repeats the byte count. Behaviour stays identical as long as MINIMUM_HEAP really is 50 MiB, which I still need to confirm where it is declared. Its type should also compare cleanly against a long.

The comparisons stay as they are: less-than triggers the collection, strictly-greater means enough, so exactly MINIMUM_HEAP still counts as not enough. getAvailableHeap becomes a single return of the same subtraction, with no change in result. A test should pin the boundary: headroom equal to MINIMUM_HEAP is not enough, and one byte more is enough.